On the "my questions" list (the release list on the mine page), if I start playing a voice attachment and then scroll to the bottom, the next page loads and the voice cuts out. Nothing about the playing item has changed; more items were simply appended below. Paging should not interrupt playback. The voice should keep playing while and after the next page loads. Playback should still stop when the list is actually reloaded. This matters because long voice answers are common, and users naturally scroll while listening.

In DynamicQaPresenter there are two request callbacks. The first one's onFinish calls AudioPlayer.getInstance().stopPlayback(), and the second one's onFinish is empty. From the symptom, the first request is probably the one that fetches the next page. Whenever a page load finishes, whether it succeeds or fails, the shared AudioPlayer singleton is stopped, even though the currently playing item is still in the list. I still need to confirm that MineDynamicReleaseFragment goes through this presenter, but the behaviour fits.

I won't just delete the stop call. The other request is probably the full load or refresh that replaces the list contents. There, stopping is right, because the playing item may disappear or get rebound and leave the player with no visible owner. So I'll move the stopPlayback() call from the first onFinish to the second. The page-load finish will then leave playback alone, and the other path will stop it. Because onFinish fires on both success and failure, a failed page load will also no longer stop playback, which is what I want.

The test in FeedTest needs imports for MineDynamicReleaseFragment and app.util.AudioPlayer. It adds 16 posts for the mentor, mounts the fragment on the logged-in MainActivity, and waits for the first 15 titles. It then registers a 60_000 ms ShadowMediaPlayer media entry for a voice URL on BackendServer.baseUrl(), plays that URL, and scrolls to position 15. It waits until "我的第1条动态" shows up and all requests have drained, then asserts that getCurrentPath() still equals the voice URL. At the end it calls stopPlayback() so the singleton doesn't leak into other tests.